Show-page click callbacks require non-null values that callers don't always have. These include a collection id, a cell index, a shelf type, a substrip type, and the view-all title and media-tab name. The shared UI components that now drive these callbacks pass some of these as optional. The show page should accept missing values for these click events instead of failing to compile or forcing placeholder data.

In ShowPageEventReceiver, onPosterClick, onViewAllClick and onCollectionRotatorCellClick declare every argument as non-null: the collection id, index, shelf type and substrip type for posters and rotator cells, and the title and collection name for "view all". The screens are moving onto shared rotator components whose cell callbacks are probably typed with nullable index, shelf type and section name. Examples are the renamed ContentCellView parameters and onCellClick. LinkCellRotatorClickReceiver is also being widened to Int?, MParticleShelfType? and String?. I could coerce these to defaults at every call site. That would hide missing data behind fake zeros or empty strings and scatter the fallbacks. Widening the receiver signatures is more honest and keeps the receivers consistent with the link receiver. subStripCategory and collectionName on poster clicks stay non-null because callers always have them.

Every handler assigned to these receivers now has to cope with nulls. The fragment's onViewAllClick handler, for example, builds the collection route from the title and the CollectionIdParams fields, drops pairs whose value is null, and URI-encodes the rest. Analytics handlers that forward index or shelf type probably need a look to decide how a null is reported. A test should check that a view-all click with a null title produces a route without that key, and that poster and rotator clicks with null index or shelf type still reach the handler.